The flower pot block still uses the old names for the shared block, item, player and inventory API that the rest of the blocks have moved away from. These include the old material constants, the old drop helpers, the `id` field on items, `instabuild`, `putStackInSlot`/`currentSlot`, and the lowercase block registry names such as `plantRed` and `sapling`. It needs to match the current API so it compiles with the other blocks. Its behaviour should stay the same: placing plants, creative mode not consuming the plant, what is picked and dropped, and falling off unsupported ground.

The flower pot talks to the shared API in every method. In the constructor it passes `Material.WOOL_PROPS` and calls `initDefaults()`. When a plant is put in, it checks `player.abilities.instabuild` and clears the held slot with `player.inventory.putStackInSlot(player.inventory.currentSlot, null)`. It reads `Item.flowerPot.id` in the pick and drop methods and drops itself through `dropBlock` and its plant through `dropStack`. The static `getPlantItem` and `getPotIndex` refer to `Block.plantRed`, `Block.sapling`, `Block.tallGrass` and the other lowercase registry fields, and compare against `stack.getItem().id`. The blocks this one sits next to are moving to a single naming: `dropBlockAsItem`, `dropItemStack`, `itemId` on items, `setTickRandomly`, `Material.CIRCUITS`/`PLANTS`/`LEAVES`, and capitalised registry fields like `Block.LogBlock`. So the flower pot has to follow or it stops compiling against the shared classes.

The cause is a naming drift, not a logic fault, so I rename and leave the control flow alone. For each old identifier I use the name the neighbouring blocks now use. The plain drop becomes `dropBlockAsItem` and the drop of a held plant becomes `dropItemStack`. The creative check becomes `isCreativeMode`, and the slot clear becomes `setInventorySlotContents` on `currentItem`. Every plant reference maps to its capitalised registry field, such as `RoseBlock`, `DandelionBlock`, `SaplingBlock`, `RedMushroomBlock`, `BrownMushroomBlock`, `CactusBlock`, `DeadBushBlock` and `TallGrassBlock`. Item ids are read through `itemId`, while block ids keep `.id`, which is how the cocoa and leaves blocks compare them too.

Two spots need more than a spelling swap. The material goes from `WOOL_PROPS` to `Material.CIRCUITS`. That is the material the tripwire hook uses, and it probably fits a small decorative block better. Leaves and cocoa make similar material swaps, so I read this as the correct mapping, not a gameplay change. I still want to check that the circuits material doesn't change how the pot breaks or how it treats solid neighbours. The other is `initDefaults()` becoming `setFullSize()`, which runs right after `setBlockBoundsForItemRender()`. Its exact effect on bounds is unclear from the name, so I need to look at what it does in the base block before I trust it.

I'm not changing the logic around the renames. The index mapping in `getPlantItem` keeps the same numbers: rose 1, dandelion 2, saplings 3 to 6 by damage, red mushroom 7, brown mushroom 8, cactus 9, dead bush 10, tall grass damage 2 at 11. The `Block.enabled` shortcut in `getPotIndex` stays as it is. The support check still uses `world.isTopSolid` and still clears the block with `setBlockIdAndNotify`. The second pick method returns the pot's item id in its damage path when the pot is empty; it does now, and I'm keeping that. Whatever else the hunks skip, such as the rest of the sapling and tall grass switches, still needs a look for leftover old names.

Edge cases follow the same logic. In creative mode nothing is consumed, and the `&&` short-circuit means `count` isn't decremented. In survival, the slot is cleared only when the count reaches zero or below. An empty pot (meta 0) gives `null` from `getPlantItem`, so both pick methods fall back to the pot item. The `Item.flowerPot` and `Item` references themselves keep their names, and only the id field changes.

A test should pin down a few things. Every plant stack should survive `getPlantItem(getPotIndex(stack))` with the right id and damage, including all four sapling damages and tall grass damage 2. Putting a plant in while in creative mode should leave the stack count unchanged, while a last item in survival should empty the current slot. A pot that loses its support below should drop its item and become air. Breaking a filled pot should drop both the pot and the plant. And the pot should keep its render bounds after the constructor change.